The domain classes TogetherRegister and QuickRegister, and many activities and services, still call the old CommonUtil helper in the util package, while the project is moving to the consolidated MethodUtil helper in the utils package. Having two helper classes for the same cache, toast, navigation and traffic work is confusing. TogetherRegister's persisting setters should go through MethodUtil for slot 2, with the same save and clear behaviour for department, doctor and hospital as they have today.

Today each persisting setter in TogetherRegister sets its field and then calls CommonUtil with the PrefsStore and slot 2. setDepartment saves the department and then calls refreshRegisterCache. setDoctor saves the doctor. setHospital calls clearRegisterCache first and then saves the hospital. The plain setters only change the field. The goal is to point all of this at MethodUtil so callers use one helper class: saveCacheDpt plus clearCacheDoc for department, saveCacheDoc for doctor, and clearCache before saveCacheHospital for hospital. I keep the same order so the clear never wipes the hospital that was just saved. I only change the import and the class named in the doc comment, not the comment's wording. PrefsStore still comes from the util package.

I map by meaning, not by name. refreshRegisterCache becomes clearCacheDoc, which suggests that refreshing after a department change means dropping the cached doctor. I still need to confirm that in MethodUtil before I trust it, and check that the slot argument means the same there. QuickRegister gets the same edit with slot 1. The other CommonUtil callers (toasts, startActivity, getCityCode, the flow service helpers, onRemoteOrderPaid) move in the same sweep. A test should pin down that after setDepartment with slot 2 the department is stored and the cached doctor is gone. It should also check that setHospital leaves only the new hospital cached.